When the payment screen reloads its data, for example after the user picks another card, it keeps the old card brand and installment choice, and the continue button stays visible while the new data loads. The screen should start clean and look busy until loading ends.

The activity keeps the user's choice in fields: `brand`, `installmentSelected`, `installmentCount`, `selectedInstallmentIndex`, `pageIndex` and the `installmentOption*` flags and labels. Nothing clears them before the payment data is fetched again, so a new load can run against a stale brand or installment index. I want one place that puts them back to the defaults a fresh screen starts from: no brand, a count of 1, index -1, page 0, option off and empty strings. It must not touch the session's payment result, because that result belongs to the overall flow and not to this card choice. Recreating the activity would also clear the state, but it would break the result chain with the screens that started it.

For the views, I show the progress indicator and hide `continueButton` until `initPayment`'s callbacks hide the progress. `showProgress` goes through `showLoading`, which already ignores repeat calls and does nothing while the activity is finishing. The first call comes before the views are bound, so the button needs a null check. The callers that trigger a reload still need a look so both resets run before `initPayment`. A test should check that after a reload the installment count is 1, the index is -1 and the button stays hidden until the callbacks run.